The three chat list row states (the one for a message I sent, the one for a message from the other profile, and the plain profile info row) use field names that don't match what the list item view reads, and don't match each other's meaning. For example, "heightAgeCountry" actually holds only age and city, and "lastOnline" is really a presence line. I want one consistent, accurate set of field names across the view model, the state types and the view. Rows should show exactly what they show today. This matters so the code is easy to read and the pieces agree.

Today `ProfileChatListItemViewModel` builds one of three states. If the last message came from the logged-in member, it builds `MemberMessageState`. If the last message came from the other profile, it builds `ProfileMessageState`. If there is no chat, it falls back to `ProfileInfoState`. It fills them with named arguments such as `image`, `name`, `onlineStatus`, `timeStamp`, `showCall`, `callType`, `unreadCount`, `isTyping`, `lastOnline` and `heightAgeCountry`. The list item view already reads `profileInfo.timestamp` and `profileInfo.presence`, but elsewhere it reads `isTyping` and `age_city`. So the names are mixed, and in places they don't say what the value is.

The worst example is `heightAgeCountry`. It holds the age and the first comma-separated part of the location, i.e. the city, joined after dropping blanks. There is no height and no country in it. `lastOnline` is filled from `lastOnlineText`, and the view puts it in the timestamp slot as a presence line. `callType` holds what `getCallType` returns and drives an icon, and `showCall` decides whether that icon is shown. I'm settling on `displayPicture`, `fullName`, `chatStatus`, `timestamp`, `showCallIcon`, `iconType`, `unreadMessageCount`, `typing`, `presence` and `ageAndCity`. `timestamp` and `presence` match the wording the view already uses, so for those the rename converges on names that already exist rather than inventing a third set.

I could keep the old names and patch only the view's odd reads. But that leaves the misleading `heightAgeCountry` in the state types and keeps `timeStamp` next to `timestamp`. Renaming the constructor parameters of the state classes is better, because the view model passes everything by name. Any call site I miss then fails to compile instead of silently binding the wrong value. The order of the arguments stays as it is, and nothing about how the values are computed changes.

Behaviour has to stay identical. For the member-sent case, `messageStatus` still comes from `resolveMessageStatus` with read, delivered and sent times. In the other-profile case, the message is still replaced by "Has messaged you" when `chat?.hideMessage` is true. The unread count still falls back to 0 when `chat` is null. For the info row, `presence` still becomes "" when `lastOnlineText` is null, and `profession` still becomes "" when it is null. The age and city join still filters out blank parts, so an empty age gives just the city.

Beyond this file, the state class declarations need the new property names. The view needs its `isTyping` and `age_city` reads switched to `typing` and `ageAndCity`. Any other place that constructs or reads these states, such as previews, adapters or existing tests, probably needs the same update. I'll search for the old names to be sure nothing still refers to them.

A test of the view model should check each branch through the new names. For the info row, age "28" and location "Pune, India" should give `ageAndCity` "28, Pune", and an empty age should give "Pune". A null `lastOnlineText` should give an empty `presence`. For the other-profile branch, `hideMessage` should swap in "Has messaged you", and a null `chat` should give `unreadMessageCount` 0. `typing` should carry the flag through to both message states.